Several report dialogs, including DispatchVersusBillingDialog, call the shared reutil library by class and method names it does not expose, so they do not build against it. The dialogs also disagree among themselves: one reads the "tipoDoc" column with getIntNamed and another with getIntByName, one asks the period dialog getPeriod and another getSelected, one checks permissions with isAllowed and another with hasPermission. These dialogs should compile against reutil's actual API (Periodo, Informe, VObtPeriodo, Permiso, Validador) and behave exactly as they do today.

DispatchVersusBillingDialog imports DateRange, NumberValidator, PeriodDialog, Permissions and ReportData from reutil. It calls getValue, getIntNamed, getDecimal, getRowCount and getTotals on the report data, getPeriod on the period dialog, isAllowed on permissions and isValid on the validator. The sibling dialogs use the same library through different spellings of the same operations. That tells me these are not names reutil really offers. The library's own vocabulary is Spanish: Periodo, Informe, VObtPeriodo, Permiso and Validador, with methods get, getExtraInt, getBigDecimal, size, getInfTotales, ok, esInt and exportar.

I could add English aliases or thin wrappers inside reutil so the dialogs keep their current names. That would leave two names for every concept and would still not settle the getIntNamed versus getIntByName split. Instead I will point each caller at the real API. The surrounding code stays as it is: field names like period and reportData, local names like dateRangeP, and the Spanish comments. Only the types and calls change, so the behaviour of every dialog is the same as before.

The rename has to keep each call's meaning intact, and several lines depend on exact semantics. The "already sold" checks build a string from the cell with "" + value, so a null cell becomes "null" and counts as not sold. That only holds if get returns the raw cell the way getValue did. The related-document check tests column 16 for empty text in the same way. The period button treats a null result as cancel and keeps the old period, so VObtPeriodo.get must also return null on cancel.

The numeric fields go through Validador.esInt with the same second argument, 1, as before. The quantity prompts format getBigDecimal from column 18 and from quantityColumnIndex(), which is 14 without an item filter and 12 with one. The named extra columns "tipoDoc" and "tipoDocRel" now go through getExtraInt. The permission guard stays negated: without 626, the row actions are forced off after the per-row rules. The highlight loop runs to size() and checks the flag in column 12 or 14 depending on itemId. getLong, getInt and getBoolean keep their names.

The other dialogs need the same treatment. OrderDetailSalesDialog also calls export and getSelected and checks permission 827 without negation. SaleDetailPurchaseReportDialog uses getIntByName and hasPermission(1149). NotaVentaVersusVentaDialog also imports DateValue, which becomes Fecha. There are further dialogs beyond these. UtilI.highlightRow and UtilI.fillTotals receive the report object or its totals, so their parameter types probably need to accept Informe and whatever getInfTotales returns. That still needs a look before the dialogs compile.

The first check is that every affected dialog compiles against reutil. After that, the behaviour worth pinning down per dialog is this:
- Cancelling the period chooser keeps the previous period and checkbox state.
- Without the relevant permission, the row actions stay disabled whatever row is selected.
- A null status cell does not enable undoing a forced sale.
- A non-numeric invoice, guide or sale-note number aborts the reload with its message.
- Highlighted rows and the two-column totals table match what they showed before.
- Opening a document from a row uses the right type from "tipoDoc".